Every synced entity in the catalogue entity package (Event, News, Video, Brochure, GalleryImage, Company, Category, Product) repeats its own id, created and updated fields and their accessors. Code that handles synced items cannot treat them uniformly, and each copy has to be kept in line by hand. These shared fields should live in one place, and each entity's existing accessors should keep working.

Today Event declares int id, created and updated itself, along with getId/setId, getCreated/setCreated and getUpdated/setUpdated. The other entities carry the same three fields with the same package-private access and the same accessor bodies. The duplication is exact, so the cleanest fix is an abstract base class in the same package that holds those fields and accessors, with each entity extending it. Keeping the base in the same package keeps the fields package-private, so any code in the package that sets id or created directly on an Event still compiles. I prefer a base class over an interface because the fields and their bodies are shared, not just the method signatures.

Event keeps its own fields and accessors: name, scheduletext, dateOfEvent, address, desc, rsvp, and the ones in between. Product needs care. Its equality is by id, which now comes from the inherited field, so I should check that its equals and hashCode still read it correctly. Anything that fills these objects by reflection, such as a JSON mapper, probably walks superclass fields too, but that still needs a look. A test should set id, created and updated on an Event through the inherited setters and read the same values back. It should also confirm that two Products with equal ids are still found by contains and indexOf in the cart.